The privacy-policy screen still writes its "tids_" topic cache through the old DataCache class, while the presenter that reads those keys is moving to the project's ACache. Cached topics should be written to the same store they are read from, so the "already loaded" check keeps working.

Once the privacy-policy topic content turns out non-blank, PrivacyPolicyActivity stores it under "tids_" plus presenter.getTopicId(pageIndex), with pageIndex taken at response time. It writes through DataCache. PrivacyPolicyPresenter.isLoadDataExist reads the same key, and it is switching to ACache.get(context).getAsString. If the activity kept writing through DataCache, the reader would probably never find what the writer stored, unless the two classes share a backing store, and I do not want to count on that. So I switch the import and the put call to ACache and leave the key format and the non-blank guard as they are.

UserAgreenmentPolicyActivity uses the same "tids_" format and gets the same switch. Any other code that still reads "tids_" keys through DataCache needs a look. A test should write a topic from the activity path and then confirm that isLoadDataExist returns true for that topic id, and that blank content is never cached.